When a user picks several registration numbers one after another in the fuel dashboard, the request still sends the one at index 1 instead of the vehicle just chosen. The spinner is also restored to that entry. The graph dashboard has the same problem with index 0. The dashboards should fetch and display the most recent pick, so the figures match what the user selected last.

Right now FuelDashboardFragment builds the request body from regNo. With one entry it sends that entry, with none it sends an empty string, and with two or more it sends regNo.get(1). The spinner-restore code in both branches of the later handler mirrors this by selecting regList.get(1) whenever regList has more than one entry. A comment at the request warns that the request and the restore must move together. regList accumulates picks, so from the third pick on, index 1 is stale and the user sees data for an earlier vehicle. The fix is to take the last element, size() - 1, in the request and in both restore spots. That keeps the three places in step.

The graph dashboard has the same pattern. Its request sends regNo.get(0) when isCheckAll is false, and its restore uses index 1, because index 0 may hold the "" left by an earlier "All". Using the last element there also skips that leftover "" whenever a real pick follows it, and the comments need updating to match. With exactly two entries the behaviour stays the same except in the graph dashboard's request, since the last element is index 1. With one entry nothing changes. Tests should pick three or more registrations and check that the request's regNo and the spinner selection both equal the last pick. They should also confirm that the single-entry and empty cases are unchanged.